When a seller lists an item with 着払い (buyer pays shipping), the form never asks for the package size and weight, so the buyer's shipping cost can't be worked out. For buyer-pays listings, the new-listing form should offer buttons to pick package size and weight and require both before submitting. When shipping is included (送料込み), those buttons should stay hidden. The re-listing form needs the same behaviour.

Today the listing form's shipping section only asks who pays and which delivery method is used. The `shippingLayout` inside `saleView` has `memoButton` and `noteButton`, but nothing registers a click listener on them, and nothing sets their visibility from the shipping choice. Both buttons need to go through the fragment's `onClick`, like `shippingButton` and `deliveryButton` already do. In the refresh block that reads `productRequest`, I derive one visibility from `shipFeeFreeFlg`: `GONE` when it is 1 (seller pays) and `VISIBLE` otherwise. That value then applies to both buttons. Driving both from a single flag keeps them from drifting apart. I also need to check that the `onClick` branches in this fragment open the size and weight lists, the way the re-listing fragment routes them to its selection dialogs.

The restored `size` is currently checked against `R.array.size_list` using the "${size}cm" form. A size picked from the new list would then be reset to `notChoice` on the next refresh. So the check has to use the array the size button actually offers, `note_list`, and I should confirm that its entries really carry the "cm" suffix. `ReExhibitionFragment` gets the same wiring. A test should pick 着払い and set a region, then check that submit stays disabled until both size and weight are picked. It should also check that with 送料込み the buttons are hidden.